The wage password screen builds its UI entirely in code: a bare vertical stack of number fields and a plain confirm button, with hard-coded Chinese hints and error toasts. It has no title bar or back navigation, the title the caller passes is never displayed, and none of its text can be translated or restyled. It should look and behave like the app's other screens: a proper title showing the caller's title, a back action, and all hints and messages in resources. The check-password and set-password flows and their error messages must keep working as they do now.

Right now onCreate in InputPasswardActivity reads type, orgId and wageId from the intent and then assembles a LinearLayout by hand. A helper, passwordField, creates each EditText with a numeric-password input type and a literal hint. In TYPE_SET mode the first field's hint changes to "请输入新密码" and a second field, mPwdAgain, is created and added. A confirm Button calls confirm(). The page has no toolbar, so it ignores the "title" extra that start() passes, and it has no back affordance. The validation toasts "请输入密码", "两次输入的密码不一致" and "密码错误" are literals in Java.

The cause is simply that the screen was never given a real layout. I am doing the same conversion in ForgetPasswordActivity, PermissionSettingActivity and SetOrgNameActivity, so I want this screen to use the same pattern as those: setContentView with an XML layout, ButterKnife.bind, initBack() from the base activity, @BindView fields, and @OnClick methods in place of lambdas. I could keep the code-built views and just move the strings into resources, but that still leaves no title bar, and it would make this screen the only one in the group built differently. A single layout containing both password fields is simpler than building one or two fields in code.

The layout needs a title TextView, et_password, et_password_again and btn_confirm. The numeric-password input type has to move into the XML, or the fields will show the digits. The second field must be hidden by default, and onCreate sets it to VISIBLE only for TYPE_SET, along with the new-password hint. Because mPwdAgain is now always bound, it is never null in TYPE_TO_DETAIL mode. confirm() only reads it in TYPE_SET mode, though, so the behaviour there does not change. The title is set only when the extra is non-empty, so callers that pass nothing keep whatever the layout's default title is. confirm() loses private so ButterKnife's generated binder can call it, and the fields lose private for the same reason.

The wage-specific strings need entries: the new-password hint and the empty, mismatch and wrong-password messages. I also need to add the strings used by the other three screens to the resources, plus their layouts with matching ids (et_code, btn_send_code, cb_login_able, et_name, btn_save and so on). I should check that ButterKnife and its annotation processor are already set up for this module, and that R resolves from com.belrebex.uban as imported. The service calls, the setPassword and check flows, the WageDetailActivity.start call and the error handling through onFail all stay as they are.

A test should cover both modes. Opening with TYPE_TO_DETAIL should show a single field and the passed title. Confirming an empty field should show the empty-password toast without any network call, and a wrong password should show the wrong-password message. Opening with TYPE_SET should show the second field with the new-password hint. Entering two different values should show the mismatch toast and never call setPassword. Back navigation should close the screen.